The sign-in steps (launch, tap through Introduce, pick the school, type credentials, tap login) are copied into several test classes. LoginTest also appears to repeat a routing check for new accounts. Tests should share one sign-in path and not assert the same behaviour twice.

Right now ProfileTest and MainScreenTest each walk the whole sign-in flow by hand in their setup. SignUpTest already has a static signIn(Host, id, password) helper that does the same walk, but it is package-private, so those classes cannot call it. I'll make that helper public and have both setups call SignUpTest.signIn(host, "213100002", "pass2"), followed by host.tab(2) in ProfileTest. This beats keeping the copies or adding a new utility class, because the helper already exists and sits next to the sign-up tests. The cost is that those classes now import dalretix.SignUpTest.

In LoginTest, aNewAccountStartsWithItsCollege signs in as 213100001 and checks that ChooseCollege ends up on top. That new-account routing probably belongs with the sign-up tests, so I'll drop it here along with the ChooseCollege import. Before deleting it, I still need to confirm that SignUpTest actually asserts this routing, so the behaviour doesn't lose its only check.